The doctor team message list passes the team's service id down to each message row, but the adapter and view holder call this value a "view mode" and a "position", and so does a comment. That misleads anyone reading or changing the code. The naming should say plainly that it is the service id.

Today TeamAllMessageFragment hands teamRefer.serviceId to DoctorMessageAdapter through setViewMode, and the adapter keeps it in a field called viewMode. In onCreateViewHolder it passes that value to each holder's setPosition. BaseTeamMessageViewHolder keeps it as position and, on click, copies it into message.flags before launching MessageDisposeActivity. A comment there even says flags carries the row position. None of this is a row position or a mode. A later reader could easily "fix" it to pass getAdapterPosition() and break whatever MessageDisposeActivity does with flags.

I am renaming, not changing behaviour. The adapter field and setter become serviceId and setServiceId, and the holder's field and setter get the same names. The adapter's javadoc and the holder's flags comment are updated to match. The one caller in the fragment has to switch to the new setter. Other callers of setViewMode or setPosition probably need a search too. A test should confirm that clicking a supported message still sets message.flags to teamRefer.serviceId.